The public server editor is out of step with the interface selector and service field widgets it drives. Other editors now select interfaces by name, add services and read services back by position through one shared set of calls. This editor still uses its own older calls for filling and reading these fields. It should load an existing rule's interfaces and services into the form, and build a MappedRule from the form, the same way the other editors do. Otherwise it drifts from the shared widget API and may stop building.

Today, when the editor opens an existing rule, it fills the interface fields with setInterfaceName, using getIdentifier for the public side and getSecondaryIdentifier for the private side. It fills the private service with setValue from the access rule's destination port, and the public service with setValue from getTargetValue. When it builds the result, it reads the interfaces with getText and the services with getValue(0). The related editors, such as the public server model, the service policy step, the connection page and the crypto map item, are moving to selectByName, addService, getServiceAt and getSelectedName. This editor has to use the same calls, or it is the one caller left on the old names.

I'll keep the change to a straight rename and leave the logic alone. The same identifiers go into the same fields, the enable flags still depend on whether getTargetValue is non-null, and the MappedRule constructor gets its arguments in the same order. One thing needs a look. The public service is still filled even when getTargetValue is null, so I need to check that addService accepts null the way setValue did. I also need to check that getSelectedName gives the interface name that getText used to give, and does not return a display label or null when the entry was typed by hand.

A test should open an existing rule, rebuild it without edits, and check the result. The interface identifiers and the private and public services should come back unchanged, as MappedRule's getIdentifier, getSecondaryIdentifier, getSourceValue and getTargetValue. It should also cover a rule with no public service, where those fields stay disabled.